PicDetailFragment's checks on its hosting activity in onActivityCreated use the reflective `Class.isInstance` form. This reads oddly next to the rest of the codebase. The checks should read as plain type tests, with the same behaviour: the image loads only under PicInfoActivity, and the click listener is attached only when the host handles clicks and an action bar exists.

In onActivityCreated, the fragment makes two checks on its host. It asks `PicInfoActivity.class.isInstance(getActivity())` before taking the static shared `mImageWorker` and calling `displayImage(resId, mImageView)`. It asks `View.OnClickListener.class.isInstance(getActivity())` together with `Utils.hasActionBar()` before setting the activity as the image view's click listener. Both targets are known at compile time, so the reflective form adds nothing. The `instanceof` operator says the same thing directly and lets the compiler check the type. This sits alongside a wider readability tidy-up, such as the rename of ImageThread to BuzzwordImageLoadTask.

The meaning does not change. `instanceof` is false for a null activity, and so is `isInstance(null)`, so a detached fragment behaves as before. The cast to View.OnClickListener stays as it is. A test should pin down three cases: the image loads under PicInfoActivity, it does not load under another host, and the listener is attached only when the host implements OnClickListener and an action bar is present.